In the skill center order list, an order whose model value is empty or invalid shows whatever layout the recycled row last had, special or normal. It can show details from a different order. Such rows should show neither layout. The order manage list has the same problem.

In SkillCenterOrderIndexAdapter's convert, the visibility of ll_special and ll_normal is set only inside the StringUtils.isValidString(item.getModel()) branch. A model of "1" takes one path and anything else takes the other. When the model is not valid, neither view is touched. Because BaseQuickAdapter reuses view holders, the row keeps the visibility from whichever order was bound to it before. The existing comment even says so.

The fix is an else branch that hides both layouts, so every bind sets both views explicitly. I considered resetting both to GONE before the branch. That would work, but it adds redundant calls for valid rows. Matching the else pattern in OrderManageIndexAdapter, which gets the same fix for its null model, keeps the two adapters consistent. I also update the comment to describe the new behavior. A test should bind a valid-model item, then rebind the same holder with an invalid model, and check that both layouts are GONE.